Several helpers take or hold values under misleading names. A parameter called dateTime is really a LocalDate with no time part, and other names describe the wrong thing. This makes the code harder to read and review. Rename these so each name says what the value is, with behaviour left exactly as it is.

In DayUtils.updateDayData the parameter is named dateTime, but it is a LocalDate. It is passed to UserTask.byDate, UserAbsence.byDate, UserExpense.byDate and Day.byDate. Those lookups work per day, and Day.byDate matches on the formatted date string. The name wrongly suggests that a time component is involved. I will rename it to date in updateDayData and in Day.byDate, so both ends of the call agree. The bodies stay as they are: the same sums skip deleted tasks and absences, the same fold skips deleted expenses, and the same save() runs when a Day row exists.

This is a pure rename, so there is no edge case to handle. The one risk is a caller that passes arguments by name, such as dateTime = something. That would stop compiling, so I will search for named-argument uses. The same cleanup applies elsewhere. In FunctionModeUtils, testFunctions becomes modes and function becomes color. In ExpenseListAdapter, totalAmount becomes amountInTotal. Existing tests should pass unchanged. A test for updateDayData could pin down that deleted entries are excluded from workedTime and totalUserExpenses.